The boundary-flag code is hard to follow because its names say the wrong things. The fields holding the canvas limits are called score and lives, the map of last frame's flags is called pendingFlags, the dirty set is called dirtyPages, the game state is called pages, and local coordinates are named flipX or pageLeft. One comment says list 25 records go at the bottom edge when the code tests the top. Please make the names and comments match what the code actually does, with no change in behaviour, so the next person can reason about removals and rewards without tracing every bit.

Right now the flag calculator takes each record's sprite and compares two coordinate pairs against two sets of bounds. getViewX/getViewY are checked against 0 and the fixed 691200 and 1152000, which fill bits 8 to 15. getX/getY are checked against 0 and two GameCanvas fields, which fill bits 0 to 7. Those two fields are score and lives. SceneBuilder.begin sets them to width * 2880 and height * 2880, and its own comment calls them the canvas limits. So they have nothing to do with scoring. The locals have misleading names too: staticWidth and bottomOffset hold those limits, flipX/flipY are the view coordinates, and pageLeft/pageTop are the scene coordinates. I'll rename the fields to limitX and limitY, and the locals to limitX/limitY, viewX/viewY and sceneX/sceneY. Before I do, I need to check every other use of score and lives across the project, because any reader left behind would stop compiling.

The instance fields have the same problem. pendingFlags holds the flags carried over from the last frame. update copies flagCache into it at the end of the frame, and computeFlags uses it to mask out bits that were already set. Nothing about it is pending, so it becomes previousFlags. dirtyPages is a set of record ids, so it becomes dirtyIds. pages is the GameState, and SceneBuilder already calls that world. Dispatcher has the same pages field, so I'll rename it there too, and tidy its names at the same time: toggleState becomes advanceState, the packed-pair helpers say smaller and larger, and removedIds becomes removedPairs. That way the two updatables read alike.

The ignoreCache parameter is worse than vague. The cached path is chosen without consulting it, so it never bypasses the cache. What it really does is mark a call that comes from flushDirty. With it set, a dirty record is computed instead of returning 0, and a record with no earlier flags reports no changed bits. fromFlush says that directly, and I'll rename it in the comments that mention it as well. I thought about folding the flush path into a separate method, but that would touch the logic. The point here is a change that leaves behaviour exactly as it is.

A few comments need fixing. The list 25 comment says the records go at the bottom, right or left edge. The branches test flagBit12, flagBit13 and flagBit14, and bit 12 is set when viewY < 0, which is the top. So the comment should say top. The exception handler's comment talks about group ids, but it loops over codes, so it should say codes. The (int) casts in front of the intValue() reward additions do nothing, so I'll drop them. The leftover + 0 in packIds goes for the same reason.

The edge cases are the ones I must not disturb. A corner still has to count once in list 25 because of the else-if chain. Dirty records still have to return 0 from update until flushDirty has run. A flushed record with no previous flags still has to start with zero changed bits. The reset comment about the static cache being shared stays accurate.

For tests, the main thing is that behaviour stays the same. I'd place sprites partly and wholly past each edge and assert the exact bits from computeFlags against limitX and limitY set the way SceneBuilder.begin sets them. I'd check that a list 25 record at a top-left corner adds its reward to stats[7] only once. And I'd check that a record marked dirty and then flushed is not removed on that frame.